Toast messages in the main tab fragment and the short-video screens still go through the older ToastUtils2 helper, while the project wants one toast utility. These callers should use ToastUtils instead, and every toast should keep its current text and behaviour.

In PrimaryFragment, a tab click with no network shows the fx_network_error_off string through ToastUtils2.showToast with hostActivity. The short-video search, follow, topic-list and user-topic fragments call ToastUtils2 in the same way. They pass a Context with a resolved string, a Context with a resource id and a duration of 0, or they call showToastWithDuration. The aim is to consolidate these callers on ToastUtils, which sits in the same utils package.

The simplest approach is to change each import and call site to ToastUtils. The argument lists stay exactly as they are, so ToastUtils needs matching overloads. One overload takes a Context and a String. Another takes a Context, an int id and an int duration, and showToastWithDuration is also needed. TopicListFragment keeps the return value as lastTip, so ToastUtils.showToast probably has to return the same type, and I still need to check that. I also need to search the project for any ToastUtils2 callers that remain. A test should show that the offline tab click still displays the network-off message.